ChatService's method names say nothing about what they do. Asking the server to move the player to another zone goes through a method called selectTab, which reads like a UI tab switch. This misleads anyone reading callers such as the boss finder's zone-hopping loop. Each method should be named for the action it sends.

The boss finder walks zones one by one. When it starts on a zone, it calls ChatService.getInstance().selectTab(zoneIndex), waits 1500 ms and moves to state 2. Once that wait ends, state 2 checks DeviceInfo.zoneId against zoneIndex and either moves to state 3 or asks again. The call is a zone change request, but the name suggests a chat tab. ChatService has other methods with the same problem: send is overloaded across clan messages and item trades, setPosition picks an emblem, and report asks for effect data. So the fix is to rename these methods for what they do, not to wrap or alias the old names. Leaving the old names beside the new ones would keep the confusion alive.

Renaming selectTab to changeZone means every caller has to change too: ZoneList, MapNavigator, EffectsTest and this bot. The zone logic here keeps its arguments, its 1500 ms timing and its state changes. The other renames touch QuestBot, MapController, SetManager and the rest. Behaviour should stay the same, so the existing tests, such as EffectsTest changing to zone 2, should pass as before once they use the new name.